Parsing a WorldWeatherOnline forecast fails for an entire response when a day's moonrise or moonset time cannot be parsed. This can happen when the moon does not rise or set on that date. Moon times are secondary data. Such a day should still produce its forecast, with the unparseable moon time treated as absent, so users still get hourly and daily forecasts.

For each day in the "weather" array, the parser reads the first "astronomy" entry and passes sunrise, sunset, moonrise and moonset through clock. That helper concatenates the date and time text and calls SimpleDateFormat.parse. A value whose beginning doesn't fit the pattern throws, and the throw escapes the per-day loop, so the whole parse fails. The provider probably sends a placeholder string instead of a time when the moon has no rise or set that day. That is a normal occurrence, not a malformed response.

I'll add a small wrapper that catches the exception and returns 0, and use it for moonrise and moonset only. Sunrise and sunset keep the strict clock call, because a failure there more likely means the response really is broken. Catching inside the loop body would be coarser and could hide other errors. I still need to check how downstream DailyForecast code treats a 0 moon time, probably as "not available". A test should feed a day whose moonrise is not a clock value and assert that parsing succeeds with moonrise 0 while the other fields are intact.